When a logged-out user taps save in the paid photo-save screen, they are sent to the old login index screen. The app's login entry should instead take them straight to code-based login, matching the other login prompts in the app.

In PaySavePhotoActivity, the companion start path checks UserManager.getInstance().isLogin(). If the user is logged in, it launches PaySavePhotoActivity with the model. If not, it calls LoginIndexActivity.start(context, false). The aim is to route logged-out users to LoginCodeActivity, so the only edits here are that import and the one call. The boolean stays false, as it was. I'm assuming LoginCodeActivity.start takes the same (Context, Boolean) pair, so nothing else needs adjusting. That still needs checking in that class.

This redirect has to be consistent across the app. SavePhotoActivity, MineActivity and MineFragment all make the same swap, and each keeps its existing true or false argument. I should search the project for any remaining LoginIndexActivity references, and probably decide whether that screen is still needed. A test should confirm that a logged-out start opens LoginCodeActivity with false, and that a logged-in start still opens PaySavePhotoActivity with the model extra.